The ringtone history screen's navigation-event collector leans on an unclear accessor, k0(), to reach the hosting activity when going back. It also checks events against a type separate from the one the screen's view models use. The back-navigation code should read clearly and use the screen's shared event type. When the idle event arrives, the screen should still step back as before.

Right now the collector in NavigationEventCollector casts each emitted value to RingtoneHistoryEvent. If it is RingtoneHistoryEvent.Idle, it calls k0().onBackPressed() on the fragment. The name k0 says nothing, and this package is moving to requireActivity() in other places. RecordStoreProvider and RecordFactoryProvider are switching to requireActivity() for the ViewModelStore and factory lookups. The screen's listeners already send RingtoneUiEvent values to the record view model, so matching on a separate history event type splits one vocabulary in two. I'll check against RingtoneUiEvent.Idle and call requireActivity().onBackPressed().

requireActivity() throws if the fragment is detached. The old accessor is probably the same call under another name, so behaviour should not change, but that still needs a look. Whatever sends these navigation events also has to emit the RingtoneUiEvent type from now on. Otherwise the cast fails at runtime, and it's worth confirming that RingtoneUiEvent actually has an Idle case. A test should emit RingtoneUiEvent.Idle and assert that back is pressed once. It should also emit another RingtoneUiEvent and assert that nothing happens.